The floating action button behavior, like the fragments around it, uses short unclear method names such as `a` and `b` in place of the support library's own callback names. As a result it does not line up with the real `FloatingActionButton.Behavior` API, and it is hard to read. It should override the proper dependency callbacks so the button still tracks the app bar when it scrolls.

Today `ScrollingFABBehavior` overrides `a(CoordinatorLayout, View, View)` and `a(CoordinatorLayout, FloatingActionButton, View)`. It also has a bridging `b(...)` that forwards to `a`, and `isDependentView` calls `super.a` with the child cast to `View`. These names do not tell me which callback is which. Against the real `FloatingActionButton.Behavior` they probably are not overrides of anything, so the app bar tracking would never be invoked. The fragments in the same set move from `ej` to the support `Fragment`, using `onCreateView`, `getActivity()` and `getResources()`, so this class should follow the same route.

I override `layoutDependsOn(CoordinatorLayout, FloatingActionButton, View)` and `onDependentViewChanged(CoordinatorLayout, FloatingActionButton, View)` directly with the typed child, which removes the casts. `isDependentView` stays as a helper that calls `super.layoutDependsOn` and also accepts any `AppBarLayout`. The `b` bridge is dropped instead of renamed, because the typed generic overrides already cover dispatch. The result of `super.onDependentViewChanged` still passes through unchanged, and the translation is only added for an `AppBarLayout` dependency. A test should check that `layoutDependsOn` returns true for an `AppBarLayout`, and that the button slides as the bar's offset changes, for example 36 px down at a bar y of -28.